The view-binding classes resolve their view IDs through a nested ViewIds holder under R, reached either as R.ViewIds or through a direct import of R.ViewIds. That is not where Android puts resource IDs. The standard place is the R.id class, so these lookups do not line up with the rest of the project's resource access. Every binding should resolve its views by the usual R.id names, so the bindings build and read like ordinary Android code.

Right now CheliangdaozhanLayoutBinding's bind method imports com.sollalix.zhisua10.R.ViewIds and assigns each lookup ID from it: addImg, addImgFl, coverImg, imgNameTv, remarkTv, timeTv and uploadBtn. The other bindings write R.ViewIds.something inline. The labeled missingId block, the findViewById calls, the null checks that break out early, and the leftover id used for the missing-view error all look correct. Only the place the integers come from is out of step with standard R.id resource access. I'm switching every reference to R.id and dropping the ViewIds import here. R itself is already imported, so no other imports change. I'm not adding a local alias or a new constant class, because that would keep the odd indirection that this change is meant to remove.

The same swap has to go into the sibling bindings: UploadImgLayoutBinding, HuidanManagerLayoutBinding, FragmentYundanInfoMediaBinding, the two list-item bindings, AddHuZhuanLayoutBinding, and probably others. I still need to check whether anything else in the project refers to ViewIds, and whether R.id actually defines each of these names. The lookup order stays the same, so if several views are missing, the same first one is still reported. The EditText cast on remarkTv also behaves as before. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names the right ID.